The avatar-pick callback still uses an unclearly named null-check helper and an outdated name for the session singleton, so it no longer lines up with the Kotlin runtime and the session class. The file should build and read plainly, and the upload flow must keep working.

Right now the callback handles a picked image in a fixed order. It sets `AppSession.loadingData` to loading, then gets the uploader through `OssUploader.companion.getInstance(this.activity)`. Next it calls `j.c(media)` from `n1.t.b` before it reads `media.getSandboxPath()` and wraps that path in a `File`. It also reads `AppSession.instance` into a local variable. The name `j.c` is unclear. It acts as a non-null assertion, and the standard helper for that is `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. A Kotlin object exposes its singleton as `INSTANCE`, so `instance` probably doesn't resolve against the current `AppSession`.

I'll switch the import and the call, and keep the assertion rather than drop it. The comment says the earlier path check already rules out null, so a null `media` should still fail loudly there and not later. Other files reference `AppSession.instance` and the same helper, so they have to move together; the upload listener is among them. A test should confirm that the project compiles. It should also show that picking an image sets loading on and starts an upload of the sandbox file.